The flight check-in list screen currently gets its tab-width adjustment through an agreement-related helper that binds to the activity. That coupling is misplaced: the screen only needs its two tabs sized correctly, with no agreement behaviour. The tabs should keep laying out as they do now, with the agreement dependency removed.

Right now CIOFlightListActivity, after showing the first fragment, calls TabAgreementHelper.bind(this, tabLayout, 2). It passes the activity itself, which suggests the helper does more than layout. Further down, a reflection loop reads each tab child's private mTextView field and uses ReflectUtils.makeAccessible before reading it. I am removing the agreement link and calling a plain tab-layout utility, TabLayoutHelper.adjustTabWidth(tabLayout, 2), that only takes the TabLayout and the tab count. I am not keeping a slimmed-down bind, because the activity reference is exactly the coupling I want gone.

The reflection call moves from ReflectUtils to Md5Utils.makeAccessible, following where that method now lives. Md5Utils is an unclear home for a reflection helper, so I need to check it really exposes makeAccessible with the same behaviour. The other files carry the new helper and the moved method, so I also need to check that nothing else still imports the old classes. A test should confirm the two tabs still get the same widths and that the mTextView reflection path still works.